The base module's list adapter is wordier than it needs to be, and adapters elsewhere in the module, such as the mesh-config device list, still write their own inflation, binding and item counting by hand instead of building on it. I want the base adapter trimmed so it reads as a compact, obvious template. It should keep the same click, long-click and view-in-item behaviour, so other adapters can move onto it without surprises. Less repeated code means fewer places where row binding or click reporting can drift apart.

The adapter keeps the caller's list by reference. In onBindViewHolder it attaches an item click listener, a long-click listener and click listeners on each registered view id, and each one reports the bound position. It then calls convert. The long-click handler returns false when no listener is set, so the system can fall through to other handling, and true after calling the listener. getItemCount guards against a null list. The three listener fields have long names that repeat the interface names, and updateList carries a comment that only restates its body.

None of this is broken. The goal is to make the class short and plain enough that ConfigMeshDeviceListAdapter and similar adapters can extend it instead of repeating the plumbing. I want the behaviour to stay exactly as it is. The long-click handler can be written as a call guarded by a null check, followed by returning whether the listener is non-null. That keeps the false/true contract while reading the same way as the click handler. The per-view loop can drop its extra braces, and it still skips ids that holder.getView does not find. Shorter field names (mItemClick, mItemLongClick, mViewInItemClick) are enough, because the setters already carry the full names, and the setters' signatures stay the same.

The one real behaviour change is dropping the null guard in getItemCount. That only holds if every subclass passes a non-null list into the constructor. The mesh-config adapter passes its data straight through to super, and onBindViewHolder and updateList already dereference beans with no guard. Still, I need to check every other subclass and caller to confirm that nobody hands in null, because otherwise the RecyclerView would now crash on layout. The class doc should also be tightened to match: it should say what is reported, not how a subclass is structured. Converting the mesh-config adapter means replacing mData with beans and moving its binding into getLayoutViewId and convert.

A test should pin down that the long click consumes the event only when a listener is set. Item clicks and view-in-item clicks should report the bound position. Views whose ids are absent from the layout should be skipped without error. updateList should still work when it is passed the adapter's own list, since it copies the list before clearing. For the mesh-config adapter, the test should check that states still show configuring, success and fail, and that isAllFail and getFailDeviceIds agree across the whole list.